In the cache-loading code, a local variable called `timestamps` actually maps each cache Code to its CacheId. The name misleads anyone reading or maintaining the loader. Rename the local so it says what it holds, with no change in behaviour.

When the cursor is loaded, the runnable takes the app-wide `GDAKApp.getInstance().timestamps` map into a local named `timestamps`. Inside the synchronized block on `caches` it clears the map and fills it with the "Code" column as key and the "CacheId" column as value. The existing comment already has to explain that "timestamps maps each Code to its CacheId", which shows the name is wrong. I could rename the field on `GDAKApp` itself, but that field is probably read in other places and those would all need checking. Renaming only the local to `cacheIds` and updating the comment to match keeps the fix to this one method.

Nothing changes at runtime. The local still points at the same shared map, and the clear, the put calls and the synchronization stay as they are. A later rename of the field still needs a look at its other users. No new test is needed beyond confirming that the app compiles and the map is filled exactly as before.